The invoice list screen misbehaves when invoice requests overlap or finish late. If the list is reloaded quickly, an older response can arrive after a newer one and overwrite the list with stale data. If the user leaves the screen before a response arrives, the callback touches views that no longer exist and can crash. A missing or failed response body also crashes. The make-payment selection count and bar also stay out of sync after a successful reload. The screen should only show the latest result, survive late responses, and keep the payment bar accurate.

Each invoice load builds a Retrofit call, either the employee or the retailer variant, and enqueues it. Nothing tracks earlier calls, so two loads in flight each run their callback, and whichever finishes last wins, even if it was started first. The success path dereferences response!!.body()!!.status, which throws on a null body. It then writes to rv_invoices and make_payment_layout without checking that the fragment still has a view. The binding getter uses requireView(), so a callback after onDestroyView probably blows up. On success the list is replaced and old selections are gone, but tv_number_make_payment and the payment layout are never refreshed.

I'll keep a reference to the current call in a field. Before enqueueing a new one, I cancel the previous one. Both callbacks return early when the call they receive isn't that field. Cancelling alone isn't enough, because a response already being delivered can still land, so the identity check does the real filtering. If the view is gone, I still call hideProgress on objInterface, since it lives outside the view and the spinner should not stick. Then I bail. The status check becomes a null-safe comparison with true, so a null response or body takes the else branch instead of throwing. In onFailure, the hide of make_payment_layout is guarded on view. A cancelled call may also reach onFailure, but the identity check skips it because the field already points at the newer call.

After a successful load I set the count from the selected items, which will be zero for fresh data. I show the payment layout only when Utils.is_employee is set. Tests should cover: a slow first call followed by a fast second one, where only the second result shows; a response arriving after the view is destroyed, which must not crash and must still hide progress; a null body, which must not crash; and the count reset after a reload.